The interstitial ad code keeps per-unit state in a request record whose field names hide what they hold. "startTime" actually holds when the ad was last shown. "endTime" holds when a load was last requested. "flags" is really a count of shows that is used to pick between providers. "task" is the ad unit configuration, and "data" is the provider's ad object. Because of these names, the retry and show-delay logic is easy to misread, and mistakes are easy to make. Please give the record, and the code that uses it, names that say what each value means. Behaviour must not change.

Today the AdMob provider stores everything about one placement in a PendingRequest. It keeps the configured unit in `task` and the InterstitialAd in `data`. It stamps `endTime` every time it calls loadAd: in load(), in onAdClosed, in the retry branch of onAdFailedToLoad, and in the retry paths of the readiness and show checks. It compares `currentTime > request.endTime + request.task.retryDelay` to throttle reloads. It stamps `startTime` only after ad.show(), and it gates showing on `request.startTime + request.task.showDelay + getExtraTime()`. It also increments `flags` on each successful show. So "start" and "end" are not a span at all. They are two independent timestamps for different events, and `flags` is a counter, not a bitmask.

The cause of the confusion is naming, not logic. Anyone tuning the retry or show-delay behaviour has to trace every assignment to learn what each timestamp means. InterstitialManager's comparator compounds this: it orders providers by `ra.flags < rb.flags`, which only makes sense once you know that flags counts shows. So I'll rename the fields to `unit`, `ad`, `lastShowTime`, `lastLoadTime` and `showCount`. I'll also rename the `adConfig` parameter of loadUnits to `units`, since it is a list of AdUnit and not a configuration object. I'm choosing a plain rename rather than adding comments or wrapping the fields in accessors. Comments would leave the misleading identifiers at every use site. Accessors would widen a small package-private record for no gain, since all callers are in the same package and read the fields directly.

Nothing about behaviour should move. Every comparison keeps its operator and operands, and only the identifiers differ. The last-show timestamp still starts at Java's default of zero, because the record sets no initial value, and it is still set only after a successful show. The load timestamp is still updated before each loadAd call. The attempts counter still resets to zero on show while the show counter increments. The Italian log strings keep their wording; only the unit name they interpolate is read through the new field.

The rename has to reach every place that touches these fields, or the build breaks. That means PendingRequest itself and the loadUnits signature on the AdProvider interface. In AdProviderBase it covers registerAd, which reads the unit name as the map key, and loadUnits, which copies the unit and removes it by name on failure. It also covers the InterstitialManager comparator and the local there that holds the chosen provider. Other provider implementations probably use the same fields too, and I need to sweep them all. While I'm in the area, I'll give the AnalyticsTracker abstract parameters and the InterstitialManager constructor parameters meaningful names as well, using `this.` where a parameter now shadows a field.

One edge case deserves care. When I rename a constructor parameter to match its field, as with `placement` and `app`, the assignment must use `this.`. Otherwise it silently assigns the parameter to itself and leaves the field null. I'll check those constructors explicitly.

Tests should pin down that the refactor is behaviour-neutral. After a failed load, a reload is attempted only once retryDelay has passed since the last load request. An ad is shown only once showDelay plus the extra time has passed since the last show, and only after showEvery attempts. A successful show resets attempts, bumps showCount and records the last show time. Provider selection still prefers the provider whose request has the lower showCount for that placement.